Several screens in the "my product" module and their business classes talk to each other through raw integer message codes. 1 means "request list", 2 means success, 3 means failure and 201 means "not logged in". The same bare numbers are repeated in each activity and business class. Nothing ties a sender to its receiver, so one mismatched number quietly breaks the handshake. I'd like these codes to be named in one shared place and used everywhere, so the protocol can be read and changed safely. The behaviour must stay exactly the same.

Today ComponentListBusiness switches on msg.what == 1 to fetch components. In the reply it sets what to 2 with "data" and "count" in the bundle on success. If the server returns 201 it sets what to 201 and puts 1 in arg1, so the activity knows which request to resume after login. On any other error code, or in onFailure, it sets what to 3. ComponentListActivity, MaintainCurWeekActivity, MaintainProjectListActivity and MaintainCurWeekBusiness mirror these same literals. ComponentListActivity also stores arg1 as pendingAction and matches it against 1 in onActivityResult.

The fix is a shared set of constants in the commom package, next to CommonCode, for request, success, fail and no-login. Every literal on both sides uses them. I'm not putting them inside CommonCode because that class holds request codes like REQUEST_CODE_LOGIN and language helpers. A separate MessageCode keeps the message protocol distinct. Per-class private constants would not fix the sender/receiver drift.

The values must stay 1, 2, 3 and 201. Further files not covered here probably still use the literals, so they need a look and should switch too. The inner switch on the server's errorCode (0, 201) is a protocol value, not a message code, so it stays literal. arg1 reuses the request code, so the pendingAction switch must use the same constant. A test should check that each constant still holds its old value. It should also check that a 201 reply carries arg1 equal to the request code, and that the login return still re-triggers loadComponents.